The view-ID lookup table in FrameImageBinding is keyed on hard-coded numeric resource IDs. Nobody can tell which views they refer to, and they break silently whenever resource IDs are regenerated. The table should refer to the layout's views by their symbolic IDs so it stays correct and readable.

FrameImageBinding fills its static sViewsWithIds SparseIntArray with five raw integers, such as 2131362339, each mapped to a binding index from 1 to 5. Those integers are resource IDs frozen at some point in time. If the resource table is regenerated, for example because a layout or ID is added, the numbers can shift. The binding would then quietly look up the wrong view or none at all. The fix is to replace each literal with its R.id constant: llPoorConnection, ivPoorSignal, tvPoorConnectionTitle, tvMessageText and ivClose. That means importing the app's R class from com.qualeto.idol.video.call.chat.prankapp. The indices stay exactly as they are, because the rest of the class probably relies on that ordering.

The same literal-to-R.id cleanup applies to ButtonBarBindingImpl's sViewIdToIndex, so I'm doing both together. Any other binding classes with numeric literals still need a look. A test should inflate the layout, construct FrameImageBinding, and check that each index resolves to the view with the expected ID and type. That would catch a name mapped to the wrong index.